The single-user story page of the tray player cannot drive its progress-bar strip. It needs to give the adapter the list of stories and to cancel and replace the shared progress job when a run starts, but the adapter keeps both to itself. The page needs that access so its progress bars can auto-advance.

Pb_listAdapter keeps its AsyncListDiffer in a private `differ`, and getItemCount reads `differ.currentList`. The companion object holds a private `job: CompletableJob`, and its comment says the job is cancelled and replaced whenever a progress run starts. Because it lives in the companion, every adapter instance shares that one job. TrayFashionSingleUserPlayer is becoming a real fragment that runs the progress setup itself: it waits for holders and sets up their bars. It probably has to submit the story list to the differ and swap the job from outside the adapter, and it cannot do either while both are private.

I'll make `differ` public, and make `job` a public var marked @JvmField. With @JvmField, any Java listener sees a plain static field, not Companion getters and setters. I could add wrapper methods on the adapter instead, but callers already treat the job as a value they cancel and replace, so exposing the field keeps things simple. One caveat: a replaced job is seen by all adapters, so a page should cancel the old job before assigning a new one. A test should check two things: a list submitted through `differ` changes getItemCount, and after the job is replaced, work tied to the old job stops.